The photo-picking and permission code in PersonalDataActivity compares Build.VERSION.SDK_INT against bare integers, 24 and 33. Readers have to remember which Android release each number stands for, and the comments have to spell it out ("From API 33 on..."). The same raw-number pattern runs through other activities and click listeners in the app. The checks should read as named Android versions, so the intent is clear at a glance and lint tooling can reason about them. Runtime behaviour must stay exactly the same.

In PersonalDataActivity, the camera-capture code picks between Uri.fromFile and FileProvider.getUriForFile using SDK_INT < 24. Three more places branch on SDK_INT >= 33: the camera-permission path, the "select photo" path, and the request-code-1 branch of onRequestPermissionsResult. At 33 and above, only the camera permission is requested, or the gallery opens directly. Below 33, WRITE_EXTERNAL_STORAGE is checked and requested. There is no bug here. The logic is right, but the magic numbers hide the meaning, and the reader depends on comments to decode them.

I want to swap each literal for its Build.VERSION_CODES constant: 24 is N and 33 is TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound, and behaviour cannot drift. The edge cases are all at the boundaries. API 24 still takes the FileProvider branch and API 33 still takes the no-storage-permission branch, because only the right-hand operand's spelling changes. I could pull the checks into a helper like isTiramisuOrAbove(), but that adds indirection for no real gain. The named constant is the idiomatic form, and lint already recognises it. I leave the string permission names and the comparisons against 0 alone here to keep the file's change narrow.

The same pattern exists elsewhere, so I should sweep the related files for consistency. OTFAnsQuesActivity, WrongQuestionActivity, both click listeners, NewWriteComment, WriteQuesChooseAndAnslysisActivity and SeeQuizAnsActivity all use 33, which becomes TIRAMISU. SearchQuestionActivity uses 11, which is HONEYCOMB, and TeachActivity uses 19, which is KITKAT. In NewWriteComment, a grant check compares against 0, and PackageManager.PERMISSION_GRANTED reads better there; that needs a new import. Tests only need to confirm that nothing changed. On devices at 32 versus 33, the camera and gallery paths should request the same permissions as before. Below and at 24, the capture URI should still be a file URI or a content URI respectively.